Pinning or unpinning a session in the message list writes only to the old local message store. Now that the session list comes from the QChat-backed IM, the stick mark has to reach the IM too, or a pinned chat will not stay on top in the list the IM returns.

Right now MessageContactBean.updateStick reads the signed-in user id from UserUtilsLite and, on JobWorker, calls SessionStore.updateStick with that owner plus type, peer, isStick and stickTime. But ImApi now reads sessions through the QChat client, and its findSessionList orders the stuck sessions ahead of the latest ones. A stick written only to SessionStore bypasses the IM, so it would probably not affect the order the IM returns.

I'm routing it through ImApi.getInstance().setStick(type, peer, stick, time), the way MessageUtils is being moved to ImApi's deleteSession, markRead and markAllRead. ImApi handles the signed-in user itself: findSessionList logs the client in as that user when needed. So the bean no longer needs an owner, and the UserUtilsLite import can go. I keep the snapshot of isStick and stickTime taken before the job runs, keep the early return when contactBean or its uid is null, and keep the work off the UI thread. A test should stick a row and check that it moves above the unstuck chats once the list refreshes.